The health-set and saturation-set confirmation messages wrap the amount in an explicit String.valueOf call when building the chat strings. String concatenation already converts the value, so the wrapping is redundant noise that linters flag and that makes these lines harder to read. Tidy these messages so the text players and senders see stays exactly the same.

In the health-set and saturation-set branches of Core, each command sends two gold "[Healer]" messages, one to the target and one to the sender, and each concatenates String.valueOf(amount) into the text. Because the left side is already a String built from ChatColor.GOLD plus a literal, Java's + operator turns amount into its string form without help. The explicit call is redundant and changes nothing at runtime. So I'll drop the wrapper and concatenate amount directly in all four messages. Adding a helper or a format string would be more machinery than this needs.

One edge case matters. Dropping String.valueOf is only harmless if amount stays to the right of a String operand, which it does in every message here, so there is no risk of numeric addition happening first. The surrounding logic stays untouched: the usage message, the setFoodLevel call, and the "is not online" branch. A test, if any, should send each command and assert that the exact message text, such as "[Healer] Health set to: 10!", is unchanged.